When someone picks a language from the picker on their own profile, the app switches language, but only until it restarts. After that it comes back in the system's language and the choice is lost. The choice should survive a restart and stay until the user picks another language. The picker should offer only English and Deutsch.

Today `LanguageUtil.updateLocale` maps the picked name to a code, calls `Locale.setDefault`, and updates the application resources' configuration. All of that lives in memory, so a fresh process starts in the system locale. The fix is to save the code in `App`'s settings and have `App.onCreate` re-apply it. I could save it in the profile's picker handler instead. Putting the save inside `updateLocale` is better because every caller persists the choice without extra work.

`onCreate` must assign `context` before it reads settings. When nothing has been saved, it must leave the system language alone. The stored value is a code, which `updateLocale` already accepts. Re-applying at start also re-saves the same code, which does no harm. I'm dropping French from `languages` and `CODES`, probably because it isn't fully translated yet. The two arrays must stay aligned.

The test should do four things:
- check that the picker holds two entries;
- choose Deutsch and see `UserListActivity` titled "Spieler";
- set the "en" qualifier and rerun `onCreate`, then see "Spieler" again;
- switch back to English and get "Players".

The `choose` helper still needs a look.